The scanner-nav view binding declares the compose view as a `SwipeableState$processNewAnchors$1` and the tab strip as a `common.TabStrip`. Neither type says what the widget is. The binding should expose these views as the real framework widgets, a Compose `ComposeView` and a Material `TabLayout`, so that callers get the widget APIs they expect. This matters because `bind` casts each looked-up child to the declared type. A mismatch fails at runtime with a ClassCastException instead of a clear missing-view error, and the current names make the binding hard to read and maintain.

Today `FragmentScannerNavBinding` holds `composeView` as `SwipeableState$processNewAnchors$1` and `tabs` as `TabStrip`. The constructor takes those types, and the `bind` lookup casts the results of `ViewBindings.findChildViewById` for `R.id.composeView` and `R.id.tabs` to them. It is unclear why a lambda-like class name is used for a view. The layout probably inflates a `ComposeView` and a Material `TabLayout` there, and code that wants to call `setContent` or use tab APIs needs the binding to say so. The sibling scanner animation binding has the same problem: its guidelines are typed as `CenterGestureView` and its loading group as `LoadingGroup`, and those move to ConstraintLayout's `Guideline` and `Group`. So this is one cleanup across the binding classes.

I will retype the two fields, the constructor parameters and the casts in `bind` to `ComposeView` and `TabLayout`, and swap the imports. I am keeping the explicit casts and not dropping to plain `View`, because callers need typed access. The null-check chain and the `id` bookkeeping stay as they are, so a missing child still reports its id. The root stays an `o.ContentLayout`, and that cast still throws if the layout root differs. I am not touching it here.

Fragments that read `binding.composeView` or `binding.tabs` probably call methods on the old types, and those callers still need a look. The XML must actually declare `androidx.compose.ui.platform.ComposeView` and `com.google.android.material.tabs.TabLayout`, or the new casts will throw. A test should inflate the layout, call `bind`, and assert that both fields are non-null instances of the new classes.